The store snapshot type is still called by the unclear name `kf`, and it is referenced all over the code: KeepStore, widgets, database operations, backup import, reminders and tests. That name says nothing about what the type holds. It should carry a descriptive name everywhere, with no change in behaviour, so the code is easier to read and maintain.

KeepStore builds its results through the static factory `kf.a`. It calls it once with the tasks, clients, the current time, ids and hidden clients and the mask 136. It calls it again in the undo path with only the restored value, the ids and true, using the mask 0b11001111. Other code casts `Backup.snapshots.value` and update lambdas to `kf`, and calls `kf.copy$default` and `kf.strings` too. I am renaming the class to `StoreSnapshot`, which matches what the existing header comment already calls it.

The work is purely mechanical. Arguments and bitmasks stay exactly as they are, and only the class reference changes. Every use has to move together, because any leftover `kf` reference will fail to compile. That includes the casts in DatabaseOperation cases 16 through 18, u80.today, NotificationPrompt.show, p82, tq2, FileResults and the ReminderTest and WidgetTest helpers. `n11` is moving to `TaskJsonAndModifiers` in the same pass, and it follows the same pattern. The existing tests should pass once their own `kf` references are renamed, which confirms there is no change in behaviour.